The equipment detail screen still reads its data through its own local holder types for the compose recipe and for tag text. Meanwhile the hero, map and drop-item screens are being moved onto the shared game-data model classes. Keeping two parallel sets of model types means the same data is described twice and can drift apart.

The equipment screen should read the same shared types as the other screens and look exactly as it does today: the same parts, the same hidden slots, the same tag text.

Its page-swipe handling should also stop carrying the app detail page's tab switching, which has nothing to do with equipment.

Today `EquipmentDetailActivity` keeps the compose recipe in an `EquipmentInfo` field. It reads four part ids through `getPartOne` to `getPartFour`. Each id is checked for a '-' to decide whether its slot is hidden. Otherwise the part is looked up with `database.getEquipment`, and its image and click listener are wired up. The map restriction comes from `getMapNames`. Tag substitution in `resolveTags` uses a `TagValue` held in `replacement` and calls `getText(value)` to get the text that replaces each "<key,value>" occurrence.

The other detail screens are switching to the m3game package types. The hero screen moves to `HeroInfo` and `AttireRecommendedEntity`, the map screen to `GameMapInfo`, and the drop screen to `DropItemListAdapter`. This screen should follow, so the project has one model per concept. The matching shared types here are `ItemCompose` for the recipe and `Skill` for the tag replacement.

The move is mostly a rename of accessors:
- The four parts become `getItemA` to `getItemD`.
- The map list becomes `getSpec`.
- The tag text becomes `getDescValue`.

I want to keep the control flow untouched rather than restructure, for example by looping over the four slots. This step should only change which types are read, so any visual difference points at a data mismatch and not a logic rewrite.

That puts the weight on the new accessors behaving like the old ones. Each `getItemX` is called with `indexOf('-')` directly, so it must never return null. Any id without a '-' must still exist in the database, because the result of `getEquipment` is dereferenced without a check. `getSpec` is likewise searched with `indexOf(where)` and must not be null. It also needs to carry the same map names `getMapNames` did, or the compose image and text would stop hiding on the right maps. `getDescValue` must produce the same substitution text as `getText`. Its output is still handed to `replaceAll` as a replacement pattern, so a '$' or '\' in it keeps being read as pattern syntax. I'm not changing that here. The `replacement` field still holds only the last lookup, as its comment says.

For `PageChangeListener`, I'm dropping the `AppDetailActivity2` constructor, the field and the branch that called `showRankTab` and `showIntroTab`. The listener goes back to serving only the equipment pager: it checks the tab at the selected position if it isn't already checked. The app detail page will probably need its own page listener. I still need to check every place that constructs `PageChangeListener` with an `AppDetailActivity2`, since those will no longer compile. I also need to make sure the rank/intro tab switching still happens there some other way.

Besides this file, I need to check a few other things:
- `EquipmentClickListener` still accepts the id string it gets from the new accessors.
- `BossDatabase` hands back `ItemCompose` and `Skill` wherever this activity asks for the recipe and tag data.
- The old `EquipmentInfo` and `TagValue` types can be retired once nothing else uses them.

A test should pin down several behaviours:
- An item whose part ids include a '-' hides exactly the matching layouts.
- Real part ids show their images and open the right equipment on click.
- The compose section hides when the current map name appears in the spec string.
- A description with tags resolves to the same text as before.
- Selecting a page in the equipment pager checks the matching tab and leaves an already-checked tab alone.